The dialog builder exposes an opaque integer "dialog type", defaulting to 1, that actually ends up controlling how the message text is aligned. Callers should be able to set the message's alignment directly with an ordinary Android gravity value, with the message centred horizontally by default.

Today the Builder holds an ObservableField named dialogType that defaults to 1, set through setDialogType(int). The binding class reads builder.dialogType into a local it already calls builderGravity, so the value is really being used as a gravity. A raw 1 has no obvious meaning as gravity, and callers have to know the hidden mapping. I'm renaming the field to gravity, defaulting it to Gravity.CENTER_HORIZONTAL, and replacing setDialogType with setGravity(int). That is clearer than keeping the "type" name and documenting a translation table.

The binding that reads builder.dialogType and builder.dialogType.get() must switch to builder.gravity, and any layout expressions that referenced dialogType probably need updating too. I also still need to check for callers of setDialogType. The binding's comment says a null builder, field or value unboxes to 0, so that path stays as it is. A test should confirm that a fresh Builder reports CENTER_HORIZONTAL and that setGravity changes the value that gets bound.